Many LiveData calls in the feedback submit screen and its view models use single-letter methods (`r`, `o`, `f`). Nothing in the code says what they do, so a reader can't tell whether a value is set at once on the calling thread, posted for later delivery, or just read. That makes timing questions hard to answer, such as when the packing flag resets or when the add buttons turn off. These calls should use the standard, self-describing LiveData read and write names everywhere. Runtime behaviour must not change: every call site should keep the same dispatch it has now.

Today the fragment writes its view-model state through two unclear one-letter methods. `r` is used for flags such as `packingFlag`, `packingFlagLive`, `problemScenesLiveData`, `submitEnabled2`, `mediaAddEnabled`, `annexAddEnabled` and `catchLogEnabled`, and for seeding `taskForm` from `CommitInfoHelper`. `o` is used for `duration`, `currentLogInfo`, `mediaList` and `annexList`. In `BaseSubmitViewModel`, `f` reads `taskForm` throughout `startSubmitTask` and the saved-state restore. `r` and `o` also both write `submitState`: INIT goes through `r`, and CHECK_NETWORK, PRE_SUBMIT and REAL_SUBMIT go through `o`, and a comment notes only that they differ. The names alone never say which call is asynchronous. That is exactly what matters for reasoning about order in this screen.

I'll rename each call to its standard LiveData meaning: `r` becomes `postValue`, `o` becomes `setValue`, and `f` becomes `getValue`. The mapping is strictly one-to-one. Every site that posted still posts, and every site that set synchronously still sets. That keeps the change purely about readability. The same substitution also runs through `ShowBottomDialogHelper`, the annex updater and load callback, `LogSubmitRepository`, `NfcViewModel` and `SystraceViewModel`. Any remaining uses elsewhere in the project still need a search so the old names don't linger in a few places.

The code tempts me to make the writes uniform while I'm here. For example, the `taskForm` seed is posted even though the comment says the form is handed over before the observer is attached. The `packingFlag` reset after `showProbabilityDialog` is also posted rather than set. Switching any of these would change when observers fire relative to the surrounding code. The form observer, for instance, rebuilds the attachment lists and only ever disables the add buttons. I don't want a naming cleanup to also move timing, so each site keeps its current dispatch. Any real timing change belongs in its own focused change.

A few edge cases matter. The guarded dialogs only reset their flags after showing: `problemScenesLiveData` and `packingFlagLive` stay set when `ClickGuard.isRapidClick()` blocks the call, and that stays true. In `onPreferenceClick`-style handling, the probability and scene entries both post `true` to `packingFlag`. The recent-time entry posts `true` to `submitEnabled2`, and the problem-app entry posts `true` to `packingFlagLive`. After the rename each still writes the same value the same way. Threading is worth a thought too: `setValue` must run on the main thread. Every site that becomes `setValue` already used `o`, so any existing threading assumption carries over unchanged rather than being introduced.

Some other oddities stay out of scope, such as `mRecentTime.P1` and the overridden `a(view, calendar)` in the dialog helper. Their meaning is unclear, but renaming them is a separate job. Comments that describe LiveData behaviour should still read correctly with the new names. The note that INIT uses a different call from the other three states is now visibly true, because it reads `postValue` against `setValue`.

Tests should pin the observable behaviour, not the names. After the probability dialog is shown, `packingFlag` should end up `false`. With a rapid click blocked, `problemScenesLiveData` should remain `true`. When the form's media or annex count reaches `maxMediaCount` or `maxAnnexCount`, the matching add-enabled flag should become `false`, and it should never turn back on from that observer. The `submitState` transitions should arrive in order. `startSubmitTask` should still read the current form and set the WAITING status and upload type on the real-submit path. These tests should use a main-looper-aware setup so posted values are actually delivered.